Our Kotlin function-object classes return the unit value through an unclear alias, `com.microsoft.clarity.rk.B.a`, and not through the standard `kotlin.Unit`. That makes the code hard to read and ties it to an odd dependency. These callbacks should return the standard Kotlin Unit singleton, and behaviour should stay the same.

`ComposableSingletons$SwipeSwitchKt$1` implements `Function2`. Its bridging `invoke(Object, Object)` casts the composer to `g`, unboxes `changed` through `Number`, calls the typed `invoke`, and returns `B.a` from `com.microsoft.clarity.rk.B`. That name is unclear. Judging by the `Function2` contract, it is probably meant to be the Kotlin Unit value. Returning `kotlin.Unit.INSTANCE` says this plainly and matches what Kotlin callers expect from a Unit-returning lambda. I'm keeping the casts and the typed `invoke` exactly as they are.

The same pattern shows up in many `Function1`/`Function2` implementations, such as `SignatureSaveAction`, the `ComposableSingletons$SwipeAppBarKt` classes, `GalleryResultListener` and `WelcomeScreenObserver`. I'll swap the import and the return in each one. Some of those files still import `com.microsoft.clarity.rk.h`, so that import stays where it is used.

I need to check whether anything still depends on `B.a` specifically, for example by comparing identity against it. If `B.a` really is the Unit instance, identity is preserved. A test should invoke the bridge and assert that the result is `Unit.INSTANCE`. It should also assert that passing a non-Number as `changed` still throws `ClassCastException`.